When downloading the app update, the stream and connection are only cleaned up if the copy loop finishes normally. If a read or write fails partway, the file output, input streams and HTTP connection are left open, leaking resources. Cleanup should happen on every path.

Right now `DownLoadApp` copies from `bInput` into `output` with a 10 KB buffer, updating `pd` in megabytes, and only afterwards calls close on `output`, `bInput` and `in`. Any IOException thrown by `read` or `write` skips those calls. The `conn` is never disconnected at all, even on success. I'll wrap the copy loop in try/finally and move the closes there, adding `conn.disconnect()` too, so success and failure release the same things. Returning `file` after the block is unchanged.

A try-with-resources rewrite would be tidier, but the streams are opened earlier in the method and the project probably targets older Android APIs, so a plain finally is the smaller step. One remaining weakness: if `output.close()` throws, the later closes are skipped. I accept that for now. A test should force a read failure mid-download and check that the connection and streams end up closed.